The empty-view handling in EmptyRecyclerView passes raw integers like 0, 4 and 8 to setVisibility and compares against them. The code reads poorly and leans on comments to explain which number means VISIBLE, INVISIBLE or GONE. The named Android visibility constants should be used instead, with the same behaviour, so the show/hide logic can be read and checked at a glance.

Today the adapter observer's onChanged hides every empty view with 8 and shows the list with 0 when the adapter has items. Otherwise it does the reverse. setAllEmptyViewVisibility works the same way. For pairs whose flag is true, it maps 0 to 8, maps 4 or 8 to 0, and passes any other value through. For the remaining pairs it passes the value through. An inline comment spells out those numeric meanings, which shows the literals are hard to read. I am swapping in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to the old numbers, so behaviour does not change, including the pass-through branch for other values. I am also trimming the comment so it no longer repeats the numbers.

EmptySupportViewPager has the same observer and setAllEmptyViewVisibility logic, and NoticeDialog.setContent uses the same raw values. Those files get the same treatment for consistency, and NoticeDialog needs an android.view.View import. This file already refers to View in the emptyViews pairs, so probably no new import is needed here. Because this is a pure refactor, existing tests should pass unchanged. A useful test would pin down the inversion mapping for inverted empty views: VISIBLE becomes GONE, INVISIBLE and GONE become VISIBLE. It should also cover the adapter-driven toggling for zero and non-zero item counts.